The generated query classes no longer build against the current query specifications. Several specifications used as pattern-call targets, among them the superClassOrSelf specification, no longer expose their singleton through the accessor these classes call. The CPS application weight query and its sibling queries (server load, customization endpoint types, the bidirectional association multiplicity checks) all need to reach those specifications in the supported way. The goal is that everything compiles again and every pattern call still resolves to the same shared specification instance, so match results stay the same.

The CPS application weight query builds its body by hand from PVariables, TypeConstraints, Equalities and PositivePatternCalls. In two places it relies on the superClassOrSelf pattern: once to relate allocateChildStereotype to allocateStereotype, and once to relate appChildStereotype to appStereotype. Each call gets the callee's internal query representation by calling getInstance() on SuperClassOrSelfQuerySpecification. That accessor is what breaks. The specification's singleton is now obtained through instance(), so any call site that still uses getInstance() targets a method the class probably no longer offers.

The fix is to switch each affected call site to instance() and leave the tuple arguments and variable order exactly as they are, since only the way the specification is reached is changing. I am not adding a compatibility getInstance() wrapper on the specification, because that would keep two entry points to one singleton and hide the rename. The change is not uniform across all specifications, though. In the same query bodies, ValidationRuleQuerySpecification, IsSchemaCustomizationUndirectedQuerySpecification, SlotMultiplicityQuerySpecification and AttributesOfClassQuerySpecification still use getInstance(). Only SuperClassOrSelf, Auxiliary and DirectedAssociationTypes move, so I update exactly those and touch nothing else.

The same edit is needed in CPSServerLoadQuery, CustomizationEndpointTypesWithInheritanceQuery and both bidirectional association multiplicity error queries, which call these specifications in the same way. I should search the whole project for any remaining getInstance() calls on the three renamed specifications. A test should build each affected query and check two things: that its pattern calls point to the same PQuery object that instance() returns, and that the matches on a small model with an inherited stereotype are unchanged.